Opening the appointment slot screen for a clinic that lists no open days freezes the app, and a patient cannot get out. When the clinic is closed today, the date at the top still shows today, even though the slots listed belong to its next open day. That mismatch can lead patients to book the wrong day. Evening slots can also appear after the clinic's evening closing time, and slot bounds drift when the slots are worked out more than once. The screen should always open, show the date whose slots it lists, and offer only times inside the clinic's hours.

In onCreate the loop that collects seven open dates decrements `i` whenever a day does not match the clinic's open days. Its own comment admits the flaw: if no open day is recognised, or there is no clinic_dto extra, nothing ever matches and the loop never ends. That is the freeze. I will guard the loop so it runs only when at least one of the seven day flags (sunday through saturday) is set. When the guard passes, some weekday is bound to turn up within a week, so the loop ends. When it fails, dateList stays empty. I will update the field's comment to say "seven dates, or none".

An empty dateList breaks init next. It calls `dateList.get(pos)`, and the comment there claims the list cannot be empty. Instead of inventing a placeholder date, I will fall back to `calendarToday`'s millis, so the screen opens on today with no slots. calendarToday has to be set before this point, which I should confirm. The date-text bug sits in the same spot: `tvDate` is built from `Calendar.getInstance().getTime()` rather than from `mySelectedTime`. On a day the clinic is closed, the label says today while the slots are for the first open day. Formatting `new Date(mySelectedTime)` makes the label and the selection agree in both cases. This matters beyond display, because AppoitmentSlot sends `tvDate`'s text as the request's "date" and passes it to every adapter.

`tvDate` and `tvCategoryName` are static, so they point at whichever instance ran init most recently. With two slot screens alive, as in the scenario where a clinic is reopened after an edit, a fragment belonging to one screen reads the other screen's date. I will make them instance fields and have AppoitmentSlot read them through its `appoitmentNew` reference at all five places where it currently uses the static field. I still need to check that this reference is always set before those calls run.

In the slot builder, `afternoon` and `night` are fields, and each call subtracts `time_interval` from them again, as the comment notes. Repeated calls keep shrinking the morning and night bounds. Rather than saving and restoring the old values, I will recompute `moring`, `afternoon`, `evening` and `night` at the top of each call from clinic_dto's open and close times, parsed from the 24-hour "H:mm" form into minutes since midnight. A small helper will do the parsing, trimming each part. I should check whatever currently fills these fields, since it becomes redundant.

The evening loop currently runs up to 1200 (8:00 PM) whatever the evening close is, so a session ending at 4 PM still offers slots until 8. I will also bound it by `slotTime <= night`, which by then is already the inclusive last start. The night branch, used when evening starts at or after 1200, already stops at night.

The test should pick a clinic that is closed today based on the weekday, open the slot screen, and assert that `tvDate` shows the next open day in dd-MM-yyyy form and that slots load. It should then update that clinic to have empty open days, reopen it, and assert that `tvDate` shows today and the morning section is gone. Because the old behaviour hangs, the reopen step should run under a watchdog that fails the test after a minute instead of blocking the run.